The card binding bases still extend an unclearly named class, i_2, and take a component typed c_2. They need to be based on the standard data-binding base, ViewDataBinding, and its DataBindingComponent. That way they match the library they run against, and readers can follow them.

ImageCardBinding currently extends i_2 and takes a c_2 bindingComponent. It calls super(root, 0, bindingComponent), passing zero as the observed-field count. Its siblings use the same pattern: CardImageBinding, CardPreviewBinding, RecyclerCardBinding2 and the others. So this is a project-wide switch to ViewDataBinding and DataBindingComponent, not a local fix. I change the imports, the superclass and the parameter type. The library constructor puts the component first, so the super call becomes super(bindingComponent, root, 0). Simply renaming the types while keeping the old argument order would not compile against it.

The public constructor signature of ImageCardBinding keeps its order: root, imageView, labelView, cardView, then bindingComponent. Its generated subclasses should therefore only need their super calls checked, not reordered. Other callers that pass c_2 still need a look across the project. labelView still lands in titleView, and the field count stays 0. A build that compiles every binding subclass and inflates one card is probably the test to rely on. It should check that imageView, cardView and titleView are wired to the right views.